The scripted session runner can only press a view through its click handling, but some screens react to touches rather than clicks, such as the rows and controls of the names player and the dhikr counter. A scripted run cannot drive those screens today. I want a step that touches a view the way a finger would, at its centre, through its window. Steps also need a way to pick a view inside a particular container, because the same label can appear in several places (for example, one name on different pager pages). Without this, the steps resolve to the wrong view.

Today the step interpreter in StartSession has "click", which finds a view and calls click(view) on it. Views that listen for touch events directly, or that act only on a down/up pair, never see that. The lookup is find(key). It walks windows() from the top window down and returns the first visible view whose id entry name, TextView text (trimmed, case-insensitive) or description matches. It takes the first match across the whole window, so a key that repeats, like a name shown in a list row and again on its page, always lands on whichever comes first.

For the touch step I add a "tap" step next to "click". It finds the view the same way and works out its centre in window coordinates with getLocationInWindow plus half the width and height. It then dispatches an ACTION_DOWN followed by an ACTION_UP, both stamped with the current SystemClock.uptimeMillis, to view.rootView. I go through the root instead of calling onTouchEvent on the view because the event then takes the real route: parents can intercept it, hit-testing picks the child, and a view that is covered is not reached by mistake. Both events share one timestamp, so the touch has no duration and should read as a tap, not a long press.

For scoping, find accepts "<outer>><key>". The key is split at the last '>', and the outer part is resolved recursively, so chains nest. The inner key is then searched only under the view found for the outer part. To do this, the search loop moves into an overload that takes a list of roots, and the plain find passes the reversed windows to it. One edge case: a key whose text itself contains '>' would be split, and I accept that. A test should show that tap reaches a touch-only view, and that a scoped key picks the match inside the outer view over an earlier one elsewhere. The doc comment's step list gets tap added.